The context value written into surveys and audits, such as "MarketInformation", does not match the enum constant names such as MARKET_INFORMATION. Anything that reads a stored context back as a SurveyContextType, or compares it with one, can fail to recognise it. The stored value should be the constant's name.

Today each SurveyContextType constant carries two strings: a camel-case contextName that getName returns and stores in a survey's or audit's context, and a display title. Because the stored value differs from name(), a lookup such as valueOf on a stored context, or a comparison with the constant's name, probably misses. That would keep surveys from being matched to their context. I could add a reverse lookup over contextName. It is simpler to make the stored value the constant's own name. I drop the contextName field, have getName return name(), and keep title and its constructor argument as they are.

There is a risk. Any stored record or server payload that still holds the old camel-case strings would stop matching, and so would any literal "VisibilityAudit"-style comparison elsewhere. I still need to search for those. A test should check that getName equals name() for every constant and that valueOf(getName()) returns the same constant.